The entry-request and ticket screens (conflict screen, ticket select, confirm, priority pass, and others) still inject the older `ActionDispatcher` from `app.domain.entryrequest`. They should all use the project's coroutine-based dispatcher so that every screen dispatches actions through one mechanism, not two side by side.

`EntryRequestConflictFragment` has `ActionDispatcher` field-injected through the aliased `Injected` annotation and imports it from `app.domain.entryrequest`. I am changing this fragment to take `CoroutineDispatcher` from the same package. A typealias or adapter that bridges the old type would be less churn, but it would keep two dispatch paths alive. So I retype the field outright, the same way I do in the sibling fragments and activities. Where a subclass overrides an abstract `dispatcher` property, for example in the ticket-select and facility-detail screens, the base classes probably have to change their declared type too. I still need to check that.

In this file only the import and the field type change. Any calls the fragment makes on `dispatcher` further down still need a look to confirm they match the new type's API. Elsewhere, `DispatchScope.FULL_SCREEN` becomes `DisplayType.FULL_SCREEN`. Injection needs a Dagger binding for `CoroutineDispatcher`, and a test should check that the fragment injects and dispatches normally.